When I open the issue details from the newspaper reader, the details screen does not find the issue I was reading, because the identifier it receives does not match how library items are looked up. It should open the details of the current issue. The reader's toolbar should also reliably become the screen's action bar.

The method that opens IssueDetailsFragment clones currentIssue and puts its id into the bundle under "my_library_item_id". The comment says the fragment finds the item again by that key. The library item is probably keyed by the issue's timestamp rather than its database id, so the lookup misses or finds the wrong entry. I'll pass issue.timestamp instead and keep the key name and the clone as they are. I still need to check the fragment's lookup, and any other callers that fill "my_library_item_id", so all of them agree on the timestamp. Two issues with the same timestamp would clash, so I should confirm it is unique per issue.

In the setup code, the toolbar is handed on through u().v(toolbar), which is unclear to read. I'll call setSupportActionBar(toolbar) directly, which states the intent. A test should open details from the reader and check that the shown issue matches currentIssue.